The Compose dispatcher `DelegatingLambda` in `app.ui` does not build against the current project. Its cases cast the two captured values to types from packages such as `algorithm`, `feed`, `suggestion`, `timer`, `screens` and `standings`, which the app no longer uses. The composables those cases call now take the app's own view models, loaders and component hosts. I want every case to cast to, and pass on, the types its callee actually expects, so the dispatcher compiles and the screens it renders work without cast failures. This includes the standings page's top bar.

Today `DelegatingLambda` implements `Function2`. It switches on a case index, casts `this.first` and `this.second` to a fixed pair of types, treats `arg1` as the `Composer` and `arg2` as the changed flags, and forwards everything to one composable. Most cases return `Unit.INSTANCE`. Case 14 is the exception and returns a `GridLayoutResult`. The class holds no logic of its own, so its correctness depends entirely on the cast types matching the callees.

That is where it breaks. The casts name `AlgorithmSession`, `SuggestionContext`, `TimerEntry`, `AlgorithmCase`, `BaseHelper`, `GestureHelpers`, `EntryCollector`, `ProfileModel` and `FeedModel` from the old packages. The targets, such as `SuggestionComposablesKt.ShowLayoutForMode`, `ComposeHelpers.ComponentScaffold`, `UiUtils.RenderComponent`, `UiHelpersKt.InfoSheet` and `ScreenComposables.ComponentScreen`, now take the app-side types. These include `AlgorithmEditorViewModel`, `BaseSessionsLoader`, `ComponentHost`, `AddAlgorithmModel`, `AlgorithmItem` and `AlgorithmBeanV2`. The feed and profile cases, 28 and 23, are similar: they receive `CreateCommentViewModel` and `ChatViewModel`, and `FeedItem` comes from `remote`.

The fix is to retarget the imports and the cast types case by case. The casts stay as they are; I don't want to loosen them to `Object` and rely on the callee, because a wrong pairing should fail loudly at the cast. Case 7 is the exception. I cast it to plain `Object` because it is unclear which concrete type its callee's first parameter takes, and that callee still needs a look. Case 12 uses the fully qualified `app.model3.GameState` and `J6.SessionController`, which avoids adding imports for two one-off types. Case 16 now casts its second value to `o0.V_2` rather than `MutableStateHolder`. The `MutableStateHolder` import then probably goes unused and should be checked. `ConfirmCompetitionContinuation` moves to `app.solve2`, and `StandingsLambda` and `StandingsSingletons` move to `app.standings`.

The standings page's top bar actions slot, case 25, needs a holder in `app.standings`. I am adding a `StandingsSingletons` class there. Its `actionsSlot` is a `Function3` that takes scope, composer and changed flags and returns `Unit.INSTANCE`. The code names no top bar action for the page, so the slot renders nothing. `StandingsLambda` has to exist in the same package too. Any other file that still imports from `standings`, `suggestion`, `timer` or the other old packages needs the same treatment, and I'll check that before the move is complete.

On edge cases, the order of `this.first` and `this.second` must match how each case is constructed at its call site. Case 12 is worth checking in particular, since its local names, `editSessionCaseListModel` and `timerEntry`, no longer describe the values. Case 14 must keep returning the grid result rather than `Unit`. Because every case casts eagerly, a mismatch shows up as a `ClassCastException` the first time that screen composes, not at build time.

A test should drive each case index with values of the intended types and a stub composer. It should check that no cast fails, that the non-grid cases return `Unit.INSTANCE`, and that case 14 returns a `GridLayoutResult`. For the standings slot, it should invoke `actionsSlot` and confirm it returns `Unit.INSTANCE` without touching the composer.